In the alarm broadcast receiver, the intent that starts the reminder service is held in a local named `start_i`. The name is snake_case with a terse suffix and does not fit the surrounding Java code. Give it a clear camelCase name so the start path reads easily, with behaviour left unchanged.

When today's day of week is among the alarm's days, the receiver builds an Intent for ReminderService with the START_ALARM action and the extras "currentAlarmId" and "currentAlarmTitle". It logs the start, then passes that intent to startForegroundService on API 26 and above, or to startService below that. The local holding this intent is `start_i`. That name says little and breaks camelCase. The other locals here, such as powerManager, already follow camelCase.

I am renaming it to `serviceIntent`, which says what the object is and how it is used. It is a purely local rename covering the declaration, the three setup calls and both start calls. The action, the extra keys and values, the SDK check and the log line all stay the same. The variable does not escape the method, so no other file needs to change. I should check that no other local in this scope already uses the new name. There is no behaviour to test. A build plus an existing alarm-trigger check should show the service still starts with the same extras.